The creative-video code is split across two package spellings, `com.qj.aicze.creativevideo` and `com.qj.aicze.creativeVideo`. Files even mix both in one import block. Everything should live under the single `creativeVideo` spelling so imports resolve consistently and don't break on case-sensitive file systems.

This file imports `AppSession`, `PagerNavigatorImpl` and `DancingHzPhotosFragment` from `com.qj.aicze.creativevideo`. Elsewhere the project already uses `com.qj.aicze.creativeVideo` for things like `TextToVideoPicAdapter`, `VideoResolutionAdapter` and `VideoSizeHelper`. Having two packages that differ only in case is fragile. Directory names collide on case-insensitive file systems, and a mixed import block like the text-to-video activity's is easy to get wrong. I'm standardising on the camel-case form even though more code uses the lowercase one, so renaming the lowercase side touches more files.

The package declarations of the moved adapters and fragments have to change too, along with their source directories. Every importer needs updating, including `SzrFragment`, `WordAdapter`, `ExampleAdapter`, `ColorStyleAdapter`, the `PicCrop*` adapters and `ActivityStateUtils`. After that, a search for the lowercase `creativevideo` should find nothing. I should also check whether any XML layouts or manifest entries use fully qualified class names, since imports won't cover those. The real test is a clean build on a case-sensitive file system.